Activities across the app still cast the result of findViewById to the view type, for example casting to ViewPager or Spinner in the home screen. Lint and the IDE flag these as redundant casts on current SDK levels. The noise should be cleared without any change in behaviour.

In HomeActivity's onCreate, the ViewPager and the vehicle-type Spinner are fetched with explicit casts on findViewById. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. The same pattern is repeated in the payment, OTP, profile, forgot-password, availability and service-list screens and in their view holders. So the cleanup should go through every screen in one pass instead of one file at a time.

I drop the cast wherever the result is assigned to a typed variable or field, and the inferred type stays the same. Where the cast only exists to call a method, there are two cases. If the method lives on View, such as setOnClickListener, the cast can go. If the method needs a subtype, such as setText on a TextView, the cast has to stay, because inference has no target there. This probably relies on a compileSdk of 26 or higher, which I should confirm. There is no new behaviour to test; a clean compile and lint pass covers it.